The ASCII-output analysis class has built up small bits of clutter that make it harder to read and trigger compiler and IDE warnings. Path strings are wrapped in needless copies. A cluster is copied into an extra local before printing. A residual array is allocated and then overwritten at once through a cast. One statement ends with a stray double semicolon. I want this tidied so the code says plainly what it does. The output must not change at all: the same log files, overwritten on rerun, with the same contents and console messages.

The class opens one PrintWriter per log file: events.log, then the hits, clusters, crosses and tracks subdirectories. Each FileWriter is built with append set to false, so a rerun overwrites the old logs. Every path is written as new String(outdir.concat(...)). concat already returns a String, so the extra constructor only makes a copy and adds nothing. I will pass the concat result straight in. The paths stay the same, the order of additions to listOfOutputFiles stays the same, and so the index-based get(2), get(3) and others that write into those files still point at the same writers.

In the cluster branch, each BSTcluster is assigned to an ArrayList<BSThit> local called svHitsInCluster, and that local is handed to getHitInfo. The assignment compiles without a cast, so BSTcluster must already be an ArrayList<BSThit>. That means I can pass clus directly and the same getHitInfo overload gets picked. The alias only suggested a conversion that never happens.

The track residual loop does new double[2], then throws that array away in the next statement with a (double[]) cast of get_xzresiduals().get(n). The allocation is dead work. The cast is probably redundant too, if get_xzresiduals returns a list typed with double[] elements. I still need to check that signature before I drop the cast. If the list were raw, removing the cast would not compile, and then I would keep the cast and only fold the declaration. The comment about res[0] being xz and res[1] being yz stays right above the declaration, because it still describes how the pair is indexed. Indexing is unchanged: residual n goes with cross n of the same candidate.

The threshold printout ends in ";;". That is harmless, but it reads like a typo and some tools flag it as an empty statement. I will remove the extra semicolon and leave the message text exactly as it is, so " thresholds set at  " with its double space, the three comma-separated values thr, thr+gap and thr+2*gap, and the trailing " ..." all come out the same.

The same kind of noise sits in nearby classes, and it is worth fixing at the same time so the cleanup is consistent. In the track finder, four lists are allocated and then set to null right away, and the region lists are cast when assigned. In RunAnalysis, a temporary list exists only to be copied into _trackcandlist. In the frame code, Pixel objects are allocated and then replaced by transform, and there are opaque parameter and variable names such as wrd, cl, xci and yyy. None of these should change behaviour. The renames in processHits also need its doc comment updated to refer to the new parameter name. I am deliberately not touching the logic itself: region selection, the 20-cross limit and the "xy"/"zy" handling all stay as they are.

There is nothing new to test, so a test should pin down that nothing changed. Running the ASCII analysis on a fixed input before and after should produce byte-identical events.log and subdirectory logs, and a second run should still overwrite them rather than append. The hits.log under clusters should still list the hits of each cluster in the same order, and the tracks residual lines should still carry the xz and yz values for each cross. The threshold line on stdout should match exactly.